Our handlers decide whether to write debug logs, and dump the current heap after a failed call, by reading members of FoundationFluttifyPluginKt called `c` and `b`. Nobody reading a handler can tell that one is the trace switch and the other is the object heap. The handlers should use clearly named members so the logging conditions read plainly.

In the MultiPointOverlayOptions clone handler, the trace log before `clone()` is wrapped in `if (FoundationFluttifyPluginKt.c)`. The catch block prints the stack trace and, under the same flag, logs `FoundationFluttifyPluginKt.b.toString()` as "Current HEAP: ". It then calls `result.error(e.getMessage(), null, null)`. The comment calls `c` "the debug flag c", which shows the name carries no meaning. I plan to point the handler at `traceEnabled` for the switch and `HEAP` for the heap dump, and to update that comment. Another option is a local alias or a comment beside each use, but renamed members fix every reader at once. Many other handlers in the map and search plugins use the same two-line pattern, so they all move together. The Kotlin file that declares these members also needs the matching names, which I still have to confirm.

Nothing else changes. The log text, the condition structure, the error reply and the stack-trace printing stay as they are. The only risk is a reference that still uses `c` or `b` and fails to compile, so a full build of both plugins is the real check. A test should pin down two things: clone failures still log the heap only while tracing is on, and error replies still carry only the exception message.